Running the plugin's commands from the server console fails today because the sender is assumed to be a player. Admins need to run `/dailyrewards reload` and `/dailyrewards reset <name>` from the console, and reset should also work for a player who is offline. Running `/daily` from the console should get a clear refusal instead of an error.

`onCommand` starts by casting `sender` straight to `Player`. A console sender therefore fails before any branch runs. Every message also goes through `p.sendMessage`, fills %player% from `p.getPlayer().getName()`, and checks permission on `p`. Reset has a separate problem: it calls `cooldowns.remove(target.getName())` on the result of `Bukkit.getPlayer(args[1])`. For an offline name that result is probably null, so the reset fails even for a player sender. I will make `p` null unless the sender really is a player, and switch the dailyrewards branch to `sender` for messages, names and the admin permission check. When the target is null, reset falls back to using `args[1]` as the key. That still clears the entry, because the cooldown map is keyed by name.

The `/daily` branch truly needs a player, so a null `p` there must be turned away before it is used. That part still needs a look. The tests should pin these points. Console `daily` prints exactly "§6[DailyReward] §cSorry CONSOLE, you may not do that." Console reset lets Steve claim again. A reset of Bob, who has a cooldown entry but is probably not online, lets Bob claim. Console reload picks up the restored default config.